The map screen's presenter has drifted from the helper classes it depends on. The route trimming during a ride works on the same list object as the map helper's last route, so that stored route changes before it is redrawn. The category lookup and the driver-position poll are written inline with their own Retrofit callbacks instead of going through the shared task classes. Some names it uses no longer match its collaborators. I want the presenter to build against those classes again, keep the same behaviour for categories, driver position and ride-status polling, and stop mutating the stored route in place.

The presenter is the centre of the map screen. When the rider is on a route and a matching segment is found, it takes mapHelper.lastRoute, removes the segments before the match and hands the result to setRoutePath. The comment already admits that newRoute is the very same list as lastRoute. The removals therefore change the stored route as they run, and anything reading lastRoute during that window sees a half-trimmed path. I want to take a mutable copy with toMutableList() and trim that. setRoutePath redraws the copy and stores it as lastRoute, so the old list is never touched. The !! on lastRoute stays, so a null route still fails as it does today. The trim still only happens when index is above 0.

getCategories today starts doAsync, builds a Callback on the spot and handles everything itself. It keeps only categories whose CdTipoVeiculo is among the requested reqTipoCarro. On success it posts to a Handler to call setData, sets up the recycler the first time a result is non-empty, and selects a category. If nothing is left it shows the "no taxis" toast, and it has its own error toasts. I want all of that to live in a CategoriesTask passed straight to doAsync, the same shape DriverPositionTask already has. The other way would be to keep the anonymous callback here. That keeps this file as one of the places that knows the response format, and it is why the Retrofit Call/Callback/Response and GenericResponseEnvelope imports exist. Once the task owns the call, those imports go away. The task takes a kotlin.jvm.internal.Ref.ObjectRef. What it holds is unclear; it is probably the list being filled. I need to check that CategoriesTask keeps the type filter, the first-time setupCategoryAdapter guard and the same toast texts.

For the driver position, the doAsync block now calls DriverPositionTask directly with the AnkoAsyncContext. It no longer enqueues a DriverPositionCallback. DriverPositionTask has to accept MainPresenter<*> and AnkoAsyncContext<out MainPresenter<*>> so that a generic presenter fits, and it now sets mapHelper.noDriverPosition as a property. The 60 s fallback that clears updatingDriverPositions stays. The handlerDriver.removeCallbacksAndMessages(null) call at the start of the block goes away. The task reschedules itself on presenter.handlerDriver, so I still need to check whether it clears pending callbacks itself. If it does not, repeated calls could stack several 60 s resets and reschedules.

A few renames follow the collaborators. The category selection is read through categoryAdapter.getSelectedCategory(), probably because the adapter now exposes a getter rather than a Kotlin property. The 30 s ride-status reload is built from ReloadStatusRunnable instead of StatusRideRunnable. The delay and the handler stay as they are. On the activity side, fields such as dataManager, configService, userService, attendanceService and locationReceiver lose their private modifier, probably so the extracted tasks can reach them.

Tests should pin a few things down. Trimming must leave the previous lastRoute list unchanged and leave setRoutePath with the list that has the leading segments dropped. For categories, only matching vehicle types should reach the adapter, the recycler should be set up once, and the empty result and the failures should each show their toast. For driver position, updatingDriverPositions should go back to false after 60 s when no response arrives, status 2 should set noDriverPosition, and repeated triggers should not pile up duplicate scheduled callbacks.